The state wrapper used by our LiveData observers and the HTTP response class now take a type parameter. The redeem-code screen still uses them in raw form, so it no longer compiles. It needs to be brought in line with the generic types.

Its Confirm and Clear button logic also lives only inside anonymous click lambdas, which makes it hard to drive from tests or reuse. That logic should be reachable directly, as on the other screens being updated the same way.

User-visible behaviour must not change at all: the offline toast, the keyboard hiding, the code being sent exactly as typed, and clearing the field.

Right now `setListener` wires two click lambdas. The Confirm lambda always hides the keyboard first. It then checks `NetworkHelper.isNetworkConnected()`, and when offline it shows `R.string.network_not_connected` as a long toast and stops with `return@setOnClickListener`. Otherwise it builds a `BasicTicketVerifyRequestVO` from the current robot's code and the raw edit-text contents and calls `viewModel.verifyTicket`. The Clear lambda sets the text to an empty string, and the text watcher then disables Confirm again. Further down, `onDataStateChanged` takes a raw `LiveDataStateModel` and casts `stateModel.data` to a raw `HttpResp?`. Both classes are now generic, so those references fail to compile.

For the types, the least invasive fix is star projection: `LiveDataStateModel<*>` for the parameter and `HttpResp<*>?` for the cast. The observer gets states with different payloads, and this screen only reads `code` and `msg`. Pinning a concrete type argument would mean knowing exactly what `verifyTicket` emits, and it would make the unchecked cast stricter without any gain. The `when` still compares against `LiveDataStateModel.Loading` and uses `is` checks for Success and Error. That should still work under a star projection, though I want to confirm how `Loading` is declared now that the class is generic.

For the listeners, I'll move each lambda body into its own public member function that takes the clicked `View`, and reduce `setListener` to one-line forwards. The other screens are getting the same shape, with a `View`-taking confirm handler. Matching them keeps things consistent and lets a test call the handler on a started activity without a synthetic click. Moving the body out of the lambda turns the labelled return into a plain `return`, and that return must still come after `hideKeyboard`. The keyboard is meant to hide even when the offline check stops the request. The `View` parameter goes unused, but it keeps the signature uniform. I'll keep the comments about hiding the keyboard, sending the code untrimmed, and Clear re-triggering `onTextChanged`, because they describe behaviour that stays.

Beyond this file, the other screens that consume these two types need the same star projections, and the sibling activities are being reworked in parallel. Anything else that still uses the raw types probably needs a pass as well. The unused-View parameter and the existing null handling in the Success branch stay as they are.

A test should pin down four things. With the network reported offline, the confirm handler hides the keyboard, shows the not-connected toast and never calls `verifyTicket`. With the network up, the request carries the current robot code and the edit text verbatim, including surrounding spaces and original case. The clear handler empties the field and leaves Confirm disabled. A Success state whose response has code "0" goes down the redeemed path, and any other code shows the server's message.